Tapping the tag list in the task creation screens does nothing useful. The tag chips should open tag selection when tapped, the same way they do elsewhere. Today the click is wired to the filter and custom-field adapters, so the user cannot edit tags from the tag list.

Case 0 of MultiClickListener casts its target to FilterAdapter and calls cellItemClickListener.onCellItemClicked(). The tag RecyclerView, detailTag, is backed by a tag adapter: pendingAttachments in FullCreationCallback and tagAdapter in WidgetFullCreationCallback. But the listener is set on the wrong objects. One is customFieldAdapter and the other is tagSelection. A click coming from a tag item therefore either fails the cast or reaches a listener that has nothing to do with tags.

I am changing case 0 to cast to TagAdapter and call clickListener?.onTagsClick(). I use the safe call because clickListener is nullable and may not be set yet. In both callbacks I assign the screen as clickListener on the same adapter that is attached to detailTag. Other code may still build MultiClickListener with type 0 and a FilterAdapter target, and that still needs a look. A test should tap a tag item and check that onTagsClick fires on the screen.